Several XDP message getters return wrong values for their 4-byte unsigned header and body fields: symbol index, source time, source sequence number, cumulative quantity and system ID. They go through the generic long read rather than a 32-bit unsigned one. Each getter should return exactly the 32-bit unsigned value stored at its offset, so that large values and neighbouring fields never distort the result.

In this message the lazily cached getters getSymbolIndex, getSourceTime, getSourceSeqNum, getCumulativeQuantity and getSystemId all call readLong at offsets 4, 8, 12, 32 and 40. The first three sit only 4 bytes apart, and the comment on cumulativeQuantity calls it a 4-byte field, so these are 32-bit fields. readLong is probably an 8-byte or signed read. It could then pull in the following field's bytes, or give a wrong result when the top bit is set. readUnsignedInt is the helper that matches the wire width and gives a non-negative long. I keep the long return types and the transient Long caches as they are. The cumulativeQuantity comment names readLong, so I update it to say readUnsignedInt.

The same pattern appears in the sibling trade, index closing, components, value, interest and stats messages, at their own offsets. I convert all of them together so every message decodes these fields the same way. A test should write 0xFFFFFFFF at each offset and expect 4294967295. It should also put non-zero bytes in the next field and check that they do not leak into the result. A second read should return the cached value.